This EditText keeps track of where its text and hint came from: a string resource id, a string array with an index, or a plain string. Switching from one source to another leaves the old source's state behind. When text is later re-resolved, for example after a locale change, it can revert to stale content. Each setter should leave only its own source active.

The widget tracks its text source in `textId`, `formatArgs`, `arrResId` and `arrResIndex`, and its hint source in `hintId` and `arrHintResId`. The setters do not clear each other's fields. `setTextWithString` resets `textId` but not `arrResId`. `setTextByArrayAndIndex` sets the array fields but leaves `textId` as it was. `setTextById` leaves `formatArgs` from an earlier formatted call. The hint setters have the same gaps. The code that re-resolves text from these fields probably can't tell which source is current, so a plain string or array entry could be replaced by an older resource.

The fix is for each setter to zero the fields of the other sources for text or hint. I prefer this to adding a separate "current source" enum because the zero checks already act as that marker. I need to check how the re-resolve code orders its checks. Tests should switch between each pair of sources, re-resolve, and confirm the last-set value wins. One test should call `setTextById` after a formatted set and confirm the format args are gone.